The match odds tab in MatchQuoteTabView can crash when a refreshed odds response has fewer markets than before and the user had picked a later market. The index then points past the end of the quote array. Separately, the odds picker dialog is only hidden when fresh data arrives, not properly closed. A refresh should never crash the tab, and a stale dialog should not linger.

Right now, when fresh data loads, the callback calls showData and then, if quoteDialog exists, calls hide() on it and drops the reference. Hiding keeps the window attached even though nothing points to it any more. The next toggle builds a new dialog anyway, so the old one should be closed with dismiss() rather than left hidden and orphaned. The second problem is in the rendering path, which reads this.quote[quotaIndex] with no bounds check. The existing comment even admits that a response with fewer markets than the last pick would fail there.

The natural place to fix the index is parseData, right after quote is reallocated to data.length(). If quotaIndex >= quote.length, I reset it to 0. That keeps the invariant in one spot, instead of guarding every reader. An empty response still leaves a zero-length array, so index 0 would be out of range too. The rendering code seems to return early before the lookup, probably when there is no data, but that needs a look. Then I update the comment to describe the new guarantee. A test should pick the last market, feed a shorter response, and check that the first market renders without an exception.